When the SES adapter is created with an explicit access key and secret key and its client later has to be rebuilt, the rebuilt client switches to the default AWS credential chain and silently ignores the keys that were supplied. It should keep using those keys, so that explicitly configured adapters do not end up authenticating as a different identity or failing.

Right now the three-argument constructor of SesV1Adapter builds a BasicAWSCredentials as a local variable, wraps it in an AWSStaticCredentialsProvider and builds sesClient. The lazy-build path further down only acts when sesClient is null, and it always uses DefaultAWSCredentialsProviderChain.getInstance(). Its comment says a client from explicit keys is kept, which holds only while that client is still there. If sesClient gets cleared (probably by a shutdown or reset path, which I still need to check), the rebuild has nothing to go on, because the explicit credentials were thrown away when the constructor returned.

The smallest fix is to keep the credentials. I make `credentials` an instance field that the explicit-key constructor sets, and the lazy builder picks the static provider when it is non-null and the default chain otherwise. Storing a ready-made provider would also work, but holding the credentials keeps both build sites alike. The field stays null for adapters that never receive keys, so their behaviour is unchanged. A test should construct the adapter with explicit keys, force sesClient to null, trigger the rebuild, and check that the new client uses the static keys. A second test should check that an adapter built without keys still uses the default chain.